KelimeKumeleri.writeFile swallows I/O errors. When the matrix cannot be written or the file cannot be closed, it only prints a message and stack trace and returns normally. Callers then believe the file was saved when it may be missing or truncated. The method should still report the problem, but a failure must reach the caller.

Today writeFile opens a BufferedWriter on a FileWriter and writes each row comma-separated. It catches any IOException from opening or writing, prints "Error writing" followed by the array's default toString() (its type and hash code, not its values), and then, in a second try block, closes the writer. A close failure is caught and printed as "File not opened!". Both catch blocks discard the exception, and the method signature is void with no throws clause, so callers cannot tell the write failed. Adding a checked IOException to the signature would break every existing caller. So I keep the signature and rethrow as UncheckedIOException.

I also want the close attempt to run even when writing failed. I therefore remember the exception in a local and throw only after the close block. If both steps fail, the close exception overwrites the write exception. The existing messages and stack traces stay as they are. A test should write to an unwritable path and expect UncheckedIOException. An ordinary write should still succeed, and an empty matrix should still produce an empty file.